When the app targets Android 14 or newer, dynamically registered broadcast receivers must declare whether they are exported. Today BaseActivity registers its exit-app receiver without that flag, so registration can fail on recent devices. Registration should work on new Android versions and keep working on older ones.

In BaseActivity, the setup code builds an IntentFilter for the "com.pelbefen.kebang.exitapp" action. It then calls mContext.registerReceiver(exitBroadcastReceiver, filter) with no export flag. On newer platforms, an app targeting Android 14 that registers a non-system broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets a SecurityException. This would break every activity that extends this base class.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard the three-argument call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I use RECEIVER_NOT_EXPORTED because the exit broadcast appears to be an internal signal the app sends to itself. I still need to check that the sender is in-app, because a sender outside the app would stop reaching this receiver. SmsDetailActivity gets the same treatment for its receiver. Other registerReceiver calls across the project probably need checking too. A test should confirm registration succeeds on an API 34 device and that sending the exit action from within the app still reaches the receiver.